The app's own helper for trimmed field length and for removing a stored setting sits under the com.amazonaws.internal.keyvaluestore package with the unreadable name a_2 and methods b and d. Callers cannot tell what it does. It should move into the app's utils package with descriptive names, and every call site should keep the same behaviour.

Right now onResume in HomeFragment5 clears NEW_COURSE_FILTER and SELECTED_STUDYPASS by calling a_2.d. That method only does preferences.edit().remove(key).apply(). Many other places rely on the same call: dismiss listeners that clear SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST, HomeFragment2, AllCommentsActivity.onDestroy, and ReferralCheckListener. The class belongs to the app but lives in a vendor-looking package, and its name says nothing about what it does. I'll move it to utils as FieldLengthPrefUtils, rename b to trimmedLength and d to removePref, and keep both method bodies exactly as they are. That makes this a pure rename with no change in behaviour.

Most callers use the fully qualified name, so I'll update those in place. ExampurDismissListener has an import that also has to change. Other files probably still call the old name, and callers of b need checking too. Every one of them has to be found, or the build breaks. A test should check that removePref deletes only the given key and that trimmedLength ignores leading and trailing whitespace.